A catalog submission draft whose price currency is null crashes as soon as it is serialized to JSON or put in a hash-based collection. The constructor accepts a null currency, since it is the one string it does not check, but toJson and hashCode both call methods on it and throw. A draft with no currency set should serialize with an empty currency value and hash without error. Drafts should not blow up just because the user has not picked a currency yet.

Right now the constructor runs ObjectUtils.checkParameterIsNotNull on name, brand, category and the other strings, but it leaves priceCurrency unchecked. Its comment even says the field "must be non-null too", yet nothing enforces that. In toJson the currency is assigned straight from the field and then upper-cased with Locale.ROOT, so a null value throws there. hashCode calls priceCurrency.hashCode() directly and fails the same way. So the type allows null, but two of its core methods reject it.

One option is to add the missing null check in the constructor. That would turn a nullable field into a hard failure at creation time, though, and callers building drafts before a currency is chosen would probably break. I would rather treat null as "no currency". In toJson I'll follow what the price field already does just above it: wrap the value in StringUtils.orEmpty(...).toString() before upper-casing. Upper-casing an empty string gives an empty string, so the checkExpressionValue call and the "priceCurrency" key keep working. In hashCode a null currency contributes 0, which is the usual convention. The comments in the constructor, toJson and hashCode need rewording to describe this null handling instead of the throwing.

One thing to check is whether equals compares priceCurrency with a plain method call, since it would then have the same crash. Another is whether a null currency and an empty currency should compare as equal. Tests should cover a draft with a null currency: toJson gives an empty "priceCurrency", hashCode does not throw, and a lowercase code such as "eur" still becomes "EUR".